Requests that the plug-in worker sends to the browser sometimes get the wrong answer. If a request's answer has arrived but its caller has not yet taken it, a second request, such as a cache-file lookup after a cookie lookup, can go out at once. The two answers can then be mixed up, so a caller may read a reply meant for someone else. Each request should wait until the previous one is fully finished and cleared, so that every caller gets its own answer. Tests should cover this ordering.

In `Worker.enterRequest`, a new request waits only while `requestStatus == REQUEST_IN_PROGRESS`. Once `responseIsReady` has marked the current request answered, the status is probably no longer in progress. The caller that asked still has to take its answer and call `clearRequest`. In that gap a second thread gets through `enterRequest`, sends its own request and changes the shared state. The first caller can then read the wrong reply, or the second request's reply can overwrite one not yet consumed. This race could also let `/hello.txt` be answered with a proxy reply in the browser-level test. I change the loop to wait while `requestStatus != REQUEST_IDLE`. `clearRequest` already calls `notifyAll`, so waiters still wake when the slot is free. I also update the comment to say so. I could instead add more checks on the answer side, but gating the entry is simpler and keeps one request alive at a time.

The `WorkerTest` setup that loads `libjp`, sets `eventWindowId` to 7 and builds a `Worker` over an in-memory output stream moves into a `@BeforeEach`. The captured output becomes a field. The thread helper gains a flag, so it can ask either `findCookieForURL` or `getCacheFileForURL` and store each result in its own slot. The existing abrupt-termination test keeps its behaviour.

The new test enters and answers a "Cookie" request without clearing it. It then starts a cache-file lookup and asserts that nothing more is written to the output while the old request remains uncleared. After `clearRequest`, it waits until bytes go out and the thread is waiting again. It then supplies "/f" through `setCacheFile` and checks that this exact value reaches the caller. In `NavigatorVersionsTest`, the proxy lookup can now happen more than once while the classes load. So I relax that assertion to "at least once" and add an assertion that `/hello.txt` never receives a PROXY answer.